When the clip tool is turned on and a double-sided ID card capture is running, the first side is clipped and the dialog asking for the other side appears. After confirming it, though, the camera never takes the second side, so the double-side listener never gets both images. Double-sided capture should work with the clip tool, delivering both clipped card images.

In BaseFragment, the clip tool's callback handles a confirmed clip in onSuccess. It passes the base64 image to handleCapturedImage and then releases clipToolHolder. It never clears isClipWaiting. The flag is probably what stops frame analysis while the clip tool is open, so it stays true once the first side is confirmed. For a single capture that hardly matters because the page is done. In double-side mode, handleCapturedImage leads to the doubleSideDialog and then to capture of the second side, and the frame pipeline probably still treats the page as waiting on the clip. I want to reset the flag inside onSuccess, before handleCapturedImage runs. That ties it to the clip tool's own lifetime rather than to the dialog or the second-side flow. Clearing it first also means any follow-up work started from handleCapturedImage sees a page that is ready. The cancel or failure paths of the clip tool still need a look to confirm they reset the flag too.

The test sets a DouSideStateEntity for IDCardOCR_BACK and collects the listener's map. It enables setOpenClipImage and feeds card frames. It then confirms the clip, confirms the dialog, waits, and feeds and clips again. It should pin down that exactly two sides arrive and that each has roughly the 85.6/54 card aspect ratio. It should also check that no single-side result is reported.